The batch allocation dialog has two faults. Auto-assigning a warehouse crashes when a product's only stock entry has warehouse id 0. Confirming a split also wrongly shows the "batch quantity mismatch" toast when fractional quantities add up correctly but differ by floating-point noise. The allocation should work in both cases, so users are not blocked from confirming correct splits.

When auto-allocating, the code sorts `productSkuModel.stocks` by quantity descending and takes the first entry's `warehouseId`. If that id is 0, it falls back to `stocks.get(1)` unconditionally. A SKU whose only stock row has warehouse id 0 therefore throws an index-out-of-bounds exception. I'll guard the fallback with a check that `stocks.size() > 1`. If there is no second row, the id stays 0, and that presumably lands in the existing "no active warehouse matches" path the comment describes. That path still needs a look.

On confirm, `totalQuantity` is summed from the kept rows and compared to `detail.quantity` with `!=`. Quantities are probably doubles, so fractional sums can differ in the last bits. Rather than adding an arbitrary epsilon, I'll compare both values after formatting with `NumberFormatUtils.format` at `CorpSettingUtils.getProductSettingCount()`. That matches the precision users see and enter. Tests should cover a single stock row with id 0 (no crash), fractional splits that sum correctly (accepted), and a real shortfall at the configured precision (still rejected).